The update-waiting screen works, but its code is hard to follow. The timer field is named as though it holds a start timestamp, yet it actually counts elapsed milliseconds. The flag set once the account update completes is called "waiting", which reads as the opposite of what it means. The notice text uses a bare numeric anchor value. The paint parameter is capitalised like a class, and a local variable is misspelled. Please make the names and constants say what they mean, matching the cleanup going on across the other screens, without changing how the screen behaves.

Right now the screen keeps a `startTime` that starts at -1 as a "not started" sentinel. The first call to `paintTabs` sets it to 0, and from then on `update` adds `deltaTime` to it every frame. Once it passes 6000 it increments `retryCount`, fires a new `DownloadScreen` request, resets the counter to 0 and clears `canRetry`. So the field is never a start time. It is an accumulated elapsed duration, and the name misleads anyone reading the retry logic. I want to rename it to `elapsedTime`. The splash screen already uses that name for the same -1/0 sentinel pattern, so the two screens will read alike.

The `waiting` flag is worse. It is set to true in the branch that saves `AppConfig.atv = 2`, calls `saveConfig` and then `showHome`, which means the update has completed. In `update`, `!this.waiting` blocks further retries. Calling that state "waiting" inverts the meaning. `finished` describes it correctly, and the guard `!this.finished && this.canRetry` then reads naturally.

The notice's `setAnchor(17)` is a magic number. It equals `Graphics.HCENTER | Graphics.TOP` (1 | 16), so I'll import `javax.microedition.lcdui.Graphics` and use the named constants. The splash screen gets the same treatment for its centered image. The value is identical, so rendering does not change. I could have added a local constant for it, but the platform constants are already the standard vocabulary for anchors and need no extra definition.

Smaller items follow the same pattern. `paintTabs(PaintHelper Helper)` becomes `graphics`, matching the other screens being touched, and the misspelled local `reponse` in the "tryreg" handler becomes `response`. `noticeHeight` is really the notice's height plus its offset, so it marks where the notice ends and the progress bar begins. I'll call it `noticeBottom`. One oddity is that the offset is stored through `setX(Theme.headHeight)` and read back with `getX()`, although it acts as a vertical position. That is unclear, but changing which coordinate is used would alter layout, so I leave it alone here.

Everything else stays as it is: the 6000 ms threshold, the `retryCount < 4` check, the fill colour, the dialog strings, and the order of calls in `paintTabs` and `update`. These are pure renames plus one import. The main risk is missing an occurrence, and since the fields are private, the compiler will flag any reference I overlook. The paint parameter rename has to touch the `setColor`, `fillRect`, `notice.render` and `progressBar.paint` calls consistently. Other screens are being cleaned up in parallel, and they are independent of this file.

For tests, behaviour should be identical before and after. A test should pin down that nothing retries until the screen has been painted once, because the counter stays at -1 until then. It should check that a retry fires only after more than 6000 ms of accumulated updates, and only once while `canRetry` is false. It should confirm that after the completion branch sets `finished`, no further retry fires even once time passes and `canRetry` is true again. A rendering check can confirm the notice is still horizontally centred and top-anchored.